When a caller opens a resource through this provider's openFile and the resource sits uncompressed inside the package, it gets the whole package file's descriptor instead of the resource's bytes. Callers should receive exactly the resource's contents, starting at its offset and limited to its length.

Right now openFile calls openAssetFile and hands back afd.getParcelFileDescriptor() directly. The existing comment admits that the AssetFileDescriptor's offset and length are dropped. For a descriptor covering a whole file that is harmless. For a resource stored uncompressed in the package, though, the descriptor points into the package file. A reader starting at position zero then sees package bytes, not the resource. I'll use getDeclaredLength() to tell the cases apart: when it is zero or more, the descriptor covers a slice. In that case I'll stream afd.createInputStream(), which honours the offset and length, through openPipeHelper with a PipeDataWriterImpl that copies the stream into the pipe. Otherwise I keep returning the raw descriptor.

I prefer piping to rewrapping the descriptor. A ParcelFileDescriptor has no way to carry an offset, so the caller cannot be told where to start. If createInputStream or openPipeHelper throws an IOException, I'll pass it to FilePermission.asInterface and return null. What that helper actually does still needs a check. PipeDataWriterImpl probably has to be written alongside, and it should close the stream. A test should open an uncompressed resource and check that the bytes read equal the resource exactly. A whole-file asset should still come back as its own descriptor.